PeopleAdapter is hard to read because several of its names don't say what they hold. A list field and a constructor parameter are called `items` and `items1`, although they hold the list passed alongside the adapter's own items. The click handler calls its SharedPreference helper `lvlid`, which is the same as one of the preference keys it writes. Rename these to describe their contents so the adapter is easier to follow. The adapter's behaviour must stay exactly as it is now.

Right now PeopleAdapter stores its constructor's third list argument in a field called `items`. The same word names the second constructor parameter, the `List<PeopleListItem>` that goes to setItems. The third parameter is called `items1`, so the code reads as two lists of items when one is probably a list of ids. In the click listener, the local SharedPreference instance is named `lvlid`. It writes the "lvlid" key from the name tag and then "off" as 1, so the variable looks like the value rather than the store. I'm renaming the field and both constructors' third parameter to `ids`. I'm renaming the local to `sharedPreference`, which matches how MainActivity already names its instance.

This is purely a rename, and the logic stays exactly as it is. Both constructors still call super, assign context, store the list and call setItems. The listener still parses the tag with Integer.parseInt, writes "lvlid" and "off" before startActivity, and launches Main. I need to check that every other read of the old `items` field in this class moves to `ids`. Because `items` is package-visible, I should also search for other classes in the package that touch it. The preference key strings must not change, because Main reads "lvlid" and "off". A quick check is that the project compiles and tapping a person still opens Main at the right proverb.